Java code in the app reads `EditorViewModel`'s LiveData directly as fields: the position and duration, the three option indices, and the derived text. Because the Kotlin properties are only reachable through getters, those call sites do not build. The editor's position text should also be formatted the same way as its duration text, so the two read consistently on screen.

Today `positionSeconds`, `durationSeconds`, `sampleRateIndex`, `channelIndex` and `formatIndex` are plain Kotlin `val`s. To Java they appear only as `getX()` accessors. `positionText` and `durationText` already carry `@JvmField`, so the class is half field-style and half accessor-style. The Java side of the project, including listeners and bindings, reads view model LiveData as public fields; `ActionClickListener` does this with `durationLive` and `maxLive`. The clean fix is to put `@JvmField` on the remaining public properties rather than rewrite every Java caller to use getters. That matches how the sibling view models (`PlayerViewModel`, `TimerViewModel`, `SliderValuesViewModel`) are being treated. All of these are public, final, non-overriding properties with backing fields, so the annotation is allowed and only the JVM shape changes. Initial values (0.0 and index 1) stay the same.

`positionText` currently maps through `ValueFormatter.TIME_FORMAT`, while `durationText` uses `TimeFormatter.PARENTHESIZED`. Formatter references are being renamed or consolidated across files, so the old reference probably needs a look anyway. Mapping position through `PARENTHESIZED` makes the two displays consistent. A test should check that, for the same seconds value, `positionText` and `durationText` emit identical strings. It should also check that the Java callers compile against field access, including the three indices, which default to 1.